The instant-app check in PackageHelper currently depends on a local grab-bag utility class and a separate version-check helper. It should use the standard Play Services instant-app and platform-version utilities. That way the behaviour follows the library's definitions rather than drifting copies.

PackageHelper decides whether the caller is an instant app. When Binder.getCallingUid() equals the process's own uid, it checks locally through PackageUtils.isCallerInstantApp(context). Otherwise, on O and above per SdkVersions.isAtLeastO(), it resolves the calling uid to a package name with getNameForUid and treats a null name as not an instant app. PackageUtils has become a catch-all, and related code is moving off it toward the GMS equivalents Tasks.forResult and PlatformVersion, and toward explicit MemoizingSupplier wrappers. So I am switching this file to InstantApps.isInstantApp(context) and PlatformVersion.isAtLeastO(). I am not keeping a thin local shim, because that would just preserve the indirection.

The control flow stays as it is. The same-uid branch is still checked first. The O gate still guards the getNameForUid path, and null from getNameForUid still counts as not instant. I still need to confirm that InstantApps.isInstantApp gives the same result as the old PackageUtils method for the own-process case. A test should cover three cases: a same-uid caller, a foreign uid on O+ including a null name, and pre-O behaviour.